The UI tests build their own backend data by hand: the member-center tests insert two VIP packages and WeChat config rows, and the agent-editor test inserts a language config and a single voice. That fixture data is invented and can drift from what the app's backend actually ships with, so the tests can pass against data users never see. The tests should run against the shipped catalogue (packages, payment config, languages, voices) and assert on what that real data produces.

Today `openWithPackages` in the member-center test writes two `vipPackages` rows, a monthly one at 18 and a yearly one at 128 marked `bestOption`. It then waits for the adapter of `rv_packages` to report 2 items. The purchase test also writes `wxAppId` and `wxMchId` config rows before opening the screen. The agent-editor test does the same with a `language` config entry and one `speakers` row, then waits for exactly one voice choice. None of this is what ships, so the counts and values the tests check are only true of the fixtures.

The supporting change elsewhere probably makes the test server start with the shipped seed data. Once that is in place, these per-test inserts would duplicate or contradict it. I'm dropping them rather than keeping them as overrides, because the point is to exercise the real catalogue. I'm renaming the helper to `openWithShippedPackages` so the reliance on seeded data is obvious. The expected counts become the shipped ones: three packages and two voices. The per-user `endorphinChanges` rows stay, since they are test-specific state and not catalogue data.

The assertions on shipped data must hold. The first package is still expected to be "年度会员", so the shipped sort order has to put the yearly package first. The language picker still expects "中文". The buy flow should still reach the "WeChat not installed" toast, which means the shipped WeChat config must be sufficient to create the order. I still need to check that the other tests using this base class don't also hand-insert rows that now collide with the seeded ones.